Several activities have misspelled or vague method names. In MyEventActivity the cursor setup method is misspelled as "inite", and elsewhere there are "setLisnter" and a shuffle routine called "getData2". These mislead readers and make searching harder. They should be renamed to clear, correctly spelled names without changing behavior.

In MyEventActivity, a private method named initeCursor decodes the cursor drawable with BitmapFactory and records its width in bmWidth. During setup it is called once, right before the adapter and ViewPager are built. The name is just a typo for "init". The method is private, so the only caller is inside this class, and renaming it to initCursor along with that one call site is enough. Call order and body stay the same. I'm not merging the cursor setup into the surrounding code, because this is a naming cleanup and shouldn't touch structure.

I'm doing this as part of a wider naming pass. setLisnter in MyDormitoryInfoModifyActivity becomes setListener, and the getData2 methods that only shuffle events become shuffleEvents in three activities. Those methods are public, so any outside callers probably need a look. No test is needed beyond confirming the build compiles and the pager cursor still draws.